The view-binding classes for several layouts, including layout_item_static_large_image_ad in the slide module, reference resources through imports of R$id and R$layout. These are the JVM binary names of nested classes. In Java source the resource class is written R, with nested id and layout members, so these imports and references do not resolve as ordinary source. The bindings should refer to the module's resources in the normal form. Then they compile against the generated R class, and inflation and view lookup keep working as before.

Right now this binding imports com.heytap.pictorial.slide.R$id and R$layout. It inflates layout_item_static_large_image_ad through R$layout, and it looks up ad_close_zone, bottom_container and mask_bottom through R$id inside the missingId labelled block. In source, a dollar-sign name for a nested class is not the normal way to reach it. The generated resource class is R with nested static classes id and layout. Writing R$id treats the binary name as if it were a top-level type, and I don't expect that to resolve against what the build generates. The fix is to import the module's R once and write R.layout.… and R.id.… everywhere.

I could instead import R.id and R.layout as nested classes and keep the unqualified id. and layout. prefixes. But that form clashes with the local variable already named id in bind, and the qualified R.id form is what other bindings normally use. The package stays the same: slide resources still come from com.heytap.pictorial.slide, not from some other module's R. The behaviour of bind does not change. Each id is still assigned before its lookup, so the first missing view's id is the one reported. The nested LayoutAdFeedbackZoneBinding.bind call and the root cast to FrameLayout stay as they are.

The same rewrite is needed in the sibling bindings across the subscription, slidepicture and slide packages, each importing its own module's R. Some of those use a different ViewBinding import, and I leave that alone. A check should confirm that the module compiles. It should also confirm that inflating this layout yields a binding whose adCloseZone, bottomContainer and maskBottom are non-null. Binding a view that lacks one of those ids should still throw with that id's resource name.